The image/video loading task and the code around it use confusing names. There is the context field `mconContext`, and the `onPostExecute` parameter is called `bitmap` even though it receives a String result. Elsewhere the names include `og`, `flog`, `emailDialog`, `index` and `s`. I want these renamed so they say what they hold, which makes the gallery loading path easier to read and maintain. Behaviour must not change.

`AllImageAsyncTask` stores its Activity in a field called `mconContext`. In `doInBackground` it passes that field to `getMyWorkfolder`, `getPhotoList` or `getLargeImageFile`, depending on whether `isMywork` is 1, 0 or 3. The task returns an empty string, and `onPostExecute` names that String `bitmap` and does nothing with it. Neither name fits, so I'll call them `mContext` and `result`. The field has no access modifier, so it is package-private rather than private, and the other is the parameter of an overridden method. Renaming them cannot change which branch runs or what gets loaded.

I'm doing the same cleanup in the related files. In the gallery activity: `og` becomes `albumIndex`, `flog` becomes `visible`, and `emailDialog` becomes `albumListDialog`. The inline `type` local goes away. In `DeviceImageManager`: `index` becomes `option` and `IstBucketId` becomes `isNewBucketId`. The FFmpeg handlers' `s` becomes `message`. The listener callback `onEmailClick` becomes `onAlbumClick`. That one is a public interface method, so its declaration in `AllbumListDialog` and every caller and implementer have to change with it, and `isNewBucketId` needs its definition renamed as well. I'll search for all of them. The fragment tag "EmailDialog" is a runtime string that something may look up, so I'll leave it as it is. No test can observe these renames. The real check is that the project compiles and that each of the three modes still calls the same manager method.